When I start writing a note for one diary, leave, and then open the note editor for a different diary, the unfinished text from the first diary shows up there. A saved draft should only come back in the editor of the diary it was written for. Other diaries should open with their own content.

Today the note editor reads draft text from the "note" shared preferences under "NoteContent". If that stored text is non-empty, it replaces the content passed in by the intent. saveContent writes only the text. Nothing records which diary it belongs to, so any diary's editor picks up whatever draft was last saved. An empty stored draft, as written by clearDraft, already falls back to the intent content.

I plan to store the current diaryId under "NoteDiaryId" next to the text in saveContent. On load, I return early unless that key exists and matches diaryId. Checking contains first matters because getInt would otherwise hand back the supplied default, diaryId itself, and a draft saved before this fix would still be restored into any diary. Those old untagged drafts are simply ignored. I could instead key the content per diary, but that would leave stale entries behind, and clearDraft probably clears a single key; that still needs a look. A test should check that a draft saved for diary A is restored for A and not for B, and that an untagged draft is not restored.